FITS verification of an ingested file is unreliable. A pathname that contains a space is split apart before it reaches the verifier. A verifier that writes a lot to standard output can stall the event, because that output is not taken in while stderr is being read, and the file then fails. Separately, a trailing "-i" with no value after it indexes past the end of the arguments. Verification should pass paths intact, should not hang, and argument parsing should tolerate a dangling "-i".

Right now the verifier is started with Runtime.exec on one string built from fitsVerifyAppPathname, fitsVerifyLevel, "-q" and pathname. That string is split on whitespace, so a space in either path breaks it into several arguments. Giving each argument its own slot through ProcessBuilder fixes that. It also changes one thing: a blank fitsVerifyLevel used to disappear during tokenizing, but it would now arrive as an empty argument. So I build the command without the level when it is blank. The read loop takes one line from stderr and one from stdout on each pass. While it waits on stderr, nothing drains stdout, and a chatty verifier can fill that pipe and block. Only stderr is logged, so the simplest cure is to send stdout to Redirect.DISCARD instead of adding a reader thread. The existing stdout reader then just sees end of stream at once, and I update its comment to say so.

The test should wrap fitsverify in a script that first writes about a megabyte to stdout under a 20-second timeout and exits with failure if that times out. The event should still close with OSF_SUCCESS. In main, "-i" as the last argument made i++ step past the end before args[i] was read. Requiring i + 1 < args.length means a dangling "-i" is simply skipped for the IOR.